The runnable that restores a recreated media detail dialog has the generic name AsyncRunnable, which says nothing about its job: finding the media by its saved key and showing it. Readers of the dialog and the mediation package cannot tell its purpose. It should carry a name that states what it does.

When MediaInfoDetailDialog is recreated, it hands a runnable to downloadManager.callbackExecutor. That runnable takes the dialog, the DownloadManager and the saved key, and its doc comment says it finds the media for the key and shows it. The only problem is the name AsyncRunnable. It describes how the class runs, not what it does, and it could be mixed up with the other generic runnables in the project, such as TaskRunnable. I want to rename the class to RestoreMediaTask, which matches its comment. Its constructor and behaviour stay the same, and I only touch the import and the call site in the dialog.

While I'm at it, I also want to rename the misleading revenueRange field in TaskRunnable to payload. That field carries either an ad argument or EventData depending on type, so the new name fits both uses. Nothing here changes behaviour. A build that still compiles is the main check. Any other references to AsyncRunnable still need a search so nothing is left pointing at the old name. A test could recreate the dialog with a saved key and check that the media is looked up and shown.